The remote request commands are inconsistent in how they receive a server response and record their state. Most of them override a success-only hook and set state through one setter. ChangeMobilePinCommand overrides a differently named response hook, and reads of the state go through getStatusCode. The goal is one response hook name and one status accessor pair on AbstractRemoteRequest that every command uses. That way a response that is not a plain success can be handled in the same place, and readers are not confused by mismatched names.

Today GetTaskStatusCommand overrides handleSuccess(CmsDBaseResponse). In it the command casts to GetTaskStatusResponse, sets CommandState.COMPLETED, marks itself REMOVE_FROM_QUEUE and passes the status to the listener. Elsewhere in the class it writes its state with setState but reads it with getStatusCode, for example in the DUPLICATE_REQUEST branch of cancel. ChangeMobilePinCommand uses onResponse instead and inspects the result itself, so the name "success" no longer fits every subclass. I am settling on handleResponse as the single abstract hook on AbstractRemoteRequest. I am also making setStatusCode the writer so it pairs with the existing getStatusCode.

I could add a separate handleResponse next to handleSuccess. That would leave two hooks with overlapping meaning, and every command would still need to choose between them. Renaming is cleaner. The bodies stay the same: this command still treats any response it gets as completion. For this class the work is renaming the override, updating the javadoc link, and replacing setState with setStatusCode in handleResponse, in notifyRequestError, at the start of the send path (SENDING) and in the cancel fallback (CANCELLED). DeleteTokenCommand, NotifyProvisioningResultCommand and GetSystemHealthCommand need the same edits. ChangeMobilePinCommand's onResponse becomes handleResponse. The base class also has to rename its abstract method and setter, and it probably calls handleSuccess from its dispatch code, which needs a look.

This change only renames methods, so the compiler catches most mistakes through @Override. A test should still confirm that a successful response reaches handleResponse, leaves the status at COMPLETED with REMOVE_FROM_QUEUE, and calls onInfo. Errors should still leave FAILED, and cancel should still distinguish the duplicate-request case from CANCELLED.